In the popularity ranking goods list, tapping "add to cart" or opening the spec panel starts a network request. If the user scrolls while that request is in flight, the row can be recycled for a different product. When the reply arrives, the cart badge or spec list is written onto whatever product now sits in that row. Other products then show wrong counts, and the real product's count is not updated. When a reply comes back for a row that now shows a different product, the right product's data should still be updated and the visible rows should stay correct.

In `convert`, the add-to-cart callbacks and the detail-load callback are created as anonymous listeners. They capture the `helper` and the `item` of that bind. On a successful cart add (`bean.getCode() == 1`), the code reads `kindyou_morepulv.getVisibility()`, increments `item.getCart()` and changes that badge view. The detail callback builds a `RenqiguigeAdapter` from `item.getList()` and attaches it to the views inside `helper`. Nothing checks whether `helper` still shows `item` at that point. Because RecyclerView reuses holders, a slow reply can land after the holder has been rebound to another list entry. The captured views then belong to a different product, and the update goes to the wrong row.

My fix is to record, at the top of `convert`, which item the holder's `itemView` currently displays. I store the item as a view tag under `R.id.renqigoods_item`, and I still need to check that this id resource exists and is fine to use as a tag key. A small helper compares that tag against the captured item by identity. Each async success path checks it first. If the holder has moved on, the cart path still increments `item.setCart` so the model is right. It calls `notifyDataSetChanged()` so whichever row shows that item rebinds from the model, and it posts the same `MessageEvent(2,"人气爆款排行榜页面")` so other listeners learn the cart changed. Then it returns without touching the stale views. The detail path only refreshes and returns, since its spec list is rebuilt on the next bind.

I prefer this over comparing `getAdapterPosition()`. Positions shift when data changes, and an item can come back to the same position with a different identity. Cancelling requests in `onViewRecycled` would drop a cart add the server already accepted. Identity on the tag is cheap and matches what I actually care about. One edge case is when the list is replaced by new bean objects before a reply arrives. The old item then never matches, its cart field changes on a detached object, and the refresh simply redraws current data, which is harmless. `notifyDataSetChanged` is coarse, but these replies are rare. The normal, still-bound path stays as it is.

A test should bind a holder to item A and start an add-to-cart. It should then rebind the same holder to item B and deliver a success reply. After that, B's badge and cart count must be unchanged, A's cart must be one higher, and the adapter must be notified. The test should also check that the still-bound case behaves as before, and that a detail reply for a rebound holder does not replace B's spec adapter.